Leaving the documents screen while its document list is still loading can crash the app. The pending request keeps running, and its failure callback later tries to show an error toast with a context the view no longer has. Navigating away mid-load should be harmless.

Right now the fragment starts a Retrofit call through `docResponse` and attaches a callback. Its `onFailure` hides the progress dialog and then shows a Toast built with `requireContext()`. Nothing stops the call when the view goes away. If the user leaves before the response arrives, the callback still runs, and `requireContext()` throws once the fragment is detached. I want to cancel the call in `onDestroyView`, before calling super. That is the natural lifecycle point for view-scoped work and it stops wasted network use. Cancelling is not enough on its own, though, because Retrofit delivers a canceled call to `onFailure`. So that path has to return early when `call.isCanceled`, after hiding the progress dialog so it never stays on screen.

The `onResponse` path probably also touches the view or context. With cancellation it should not be reached after destroy, but it is worth a look. `docResponse` is nullable, so the cancel uses a safe call. A test should cover two cases. Leaving mid-request shows no toast and does not crash. A real failure while the screen is still open still shows the error message.